The cart screen's express page still talks to the shopping cart through old method names for reading the cart and for saving a line's checked state, while the cart store has been rewritten with one consistent set of operations that other screens are moving to. As it stands, the page no longer builds against the cart. It should keep listing non-delivered lines, validating and splitting the checked ones, and saving checkbox changes so they persist and other screens hear of them.

Right now this fragment reads the cart in three places, when it first builds productList, in validateCheckedProducts, and where it sorts checked lines into normalCheckedProducts and integralCheckedProducts. Each time it calls getAll() and casts the result to ArrayList, and the checkbox handler saves a line with save(data). The rewritten CartManager2 offers getProducts(), which returns a fresh ArrayList copy, and update(product), which replaces the line with the same id and custom attribute key or adds one when none matches, then writes the JSON to preferences and notifies listeners. Other callers are being moved off getCartList, getCartProducts and addCartListener in the same way, so I am aligning this page rather than adding old-style aliases to the store.

The cast stays valid because getProducts() really hands back an ArrayList. Because it is a shallow copy holding the same ProductData instances, changes to a ProductData instance reach the in-memory cart directly but are only written to preferences and announced to listeners through update, and that is what the checkbox path calls. productList is already a filtered list that this fragment builds itself, so the copy does not affect the adapter's shared list. One thing still needs a look: if the toggled line is no longer in the cart, update appends it instead of ignoring it. I should also check whether every toggle firing the cart listeners, and the count refresh in CartManager, causes noticeable extra redraws.

A test should pin down three things. Toggling a line's checkbox survives a fresh CartManager2 load from preferences. Post type 2 lines stay out of the express list and out of validation. validateCheckedProducts and the normal and integral split read the checked state just saved.